Several host UI test classes each carry their own copy of the same helper for clicking a label, settling the app and returning the screen snapshot. TrashTest is one of them. The copies can drift apart and make the tests harder to maintain. Each test class should use one common version of the helper instead.

TrashTest defines a private static click(Activity, String). It asserts that standin.ui.Tree.click finds the text in AppStart.root, calls AppStart.settle, and returns AppStart.snapshot. AssistantTest, MineTest and SosTest have the same body copied in; SosTest also carries home, back, type and await. HomeTest is becoming the shared place for these helpers as package-visible statics. So in TrashTest I drop the local copy and statically import HomeTest.click. The call sites keep the same name and signature, so the test body stays untouched.

I am keeping the assertTrue static import because the test probably still asserts on snapshots. The Robolectric import stays too, since this test still builds the activity itself instead of going through home(). HomeTest.click has to be non-private with the same semantics: an assert with the snapshot in the message, then settle, then return the snapshot. Otherwise failure messages change. The trash test itself should still pass unchanged: move to trash, see it under 设置 → 回收站, restore.